The alarm list fragments and several list activities drive their EmptyLayout with bare integers: 1 for error, 2 for loading, 3 for empty, 4 for hidden. A reader has to look up or remember what each number means, and the only guide is scattered comments. The calls should state the intended state by name, so the code is readable and a mistyped state is harder to miss. Behaviour must stay the same.

In AllAlarmFragment, errorLayout.setErrorType gets raw numbers. The retry click handler passes 2 before calling loadAlarm. The network-error and error-data handlers pass 1 while bHasGetRightData is false. After a load, the code passes 3 when mAdapter is empty and 4 otherwise. A comment already spells out the mapping (1 error, 2 loading, 3 empty, 4 hidden), which shows the numbers don't explain themselves. EmptyLayout appears to expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those. I'm not adding a local enum or new constants in each fragment, because that would create a second source of truth. I still need to confirm that each constant's value matches the number it replaces; otherwise the change would quietly alter which view appears.

The same literals occur in YesterdayAlarmFragment, BeforeYesterdayAlarmFragment, TodayAlarmFragment, AddBenchToGroupListActivity and ShareAlarmListActivity, so I'll convert them all together and search for any remaining setErrorType calls with literal arguments. Control flow stays as it is, including the bHasGetRightData guards and the error-message calls. The numeric comment could now be trimmed. A check should confirm that each state (error, loading, empty, hidden) shows the same view as before for a failed first load, a retry, an empty result and a non-empty result.